When GPS is off, asking for the current location returns an empty placeholder location at 0,0 instead of "no location", so callers treat a bogus position as real. Tapping YES in the enable-GPS dialog can also crash when no fix is cached. Callers need an honest null in both cases.

Today getCurrentLocation seeds locationGPS with Location("my"), a blank object whose latitude and longitude are zero. With the GPS provider disabled, it shows the dialog and hands back that placeholder at once, because the YES handler only runs later. The return type is already Location?, and the GPS-on path can already return null from getLocation, so callers get a real-looking fix in one case and null in the other. The YES handler also does getLocation(context)!!, which throws if nothing is cached, and that is likely right after the user opens settings.

I'll make locationGPS a nullable Location starting at null and drop the !! so the handler just stores whatever getLocation returns. That keeps both paths consistent and matches the return type instead of inventing a sentinel. I'll update the doc comment to say null is returned. Callers probably already null-check for the GPS-on case, but I should check for any that test for the "my" provider or zero coordinates. A test should pin down that with GPS disabled the method returns null, and that choosing YES with no cached fix no longer throws.